The download progress callbacks in app.core, including ProgressUpdater, ThrottledUpdater and GainBufferCallback, still depend on project-local helper types for their "done" return value and their mutable long counters. They also read a DownloadService static that they never use. The download service and its Kotlin-facing code expect the standard Kotlin runtime types: Function invocations should return the usual Unit, and shared counters should be the usual long reference cells. The callbacks should use those types and drop the unused dependency on the service, while keeping exactly the same rate smoothing, save throttling and notification behaviour.

ProgressUpdater is a Function3 that receives three longs. It stores them on the DownloadTask as downloadedBytes, totalBytes and startTime. At most once every 1500 ms, measured against the time held in lastTimeRef, it computes a rate: the growth of the third value since lastBytesRef, clamped at 0, times 1000, divided by the elapsed milliseconds. It folds that rate into endTime as one quarter new and three quarters old, or takes it as is when endTime is 0. Separately, at most every 10000 ms it calls saveOpenJobs. On every call it calls notifyChanged(false) and updateNotificationThrottled, and then returns Done.INSTANCE. The three timestamps live in LongHolder objects that are read and written through a field called value.

The problem is the types at the edges. Whoever builds a ProgressUpdater has to supply LongHolder instances, and whoever invokes it gets Done back rather than Unit. The download service is meant to work with the Kotlin runtime, so it probably creates its counters as Ref.LongRef and expects Unit from Function calls. I want these callbacks to use kotlin.jvm.internal.Ref.LongRef, whose field is element, and kotlin.Unit, so the constructor signature matches those call sites. The `int i2 = DownloadService.defaultFlags` read is a dead local that ties this class to a service member for no reason. I'm deleting it here, in ThrottledUpdater and in GainBufferCallback. GainBufferCallback also reads GainProcessor.extensions into a local it never uses, so that goes as well.

One option is to keep LongHolder and Done and convert at the boundary. That adds wrapping on every progress tick and keeps two parallel vocabularies alive. A direct type swap is smaller and leaves nothing to keep in sync. The arithmetic, the 1500 ms and 10000 ms thresholds, the clamp and the 3:1 blend stay exactly as they are. The third argument feeds both startTime and the rate, and endTime holds the rate. Those names are unclear, but I'm leaving the semantics alone and only changing the reference cells.

Edge cases to keep in mind: a fresh LongRef starts at element 0, so on the very first call the elapsed time is huge and the first rate is taken against 0. That should match the old holders if they also defaulted to 0, which still needs a look at the call sites. When the third value goes backwards, delta is clamped to 0, not made negative. Other things also have to move together. ThrottledUpdater forwards to this updater and must return Unit too. Callback drops its unused defaultFlags reads and moves to kotlin.Unit and MapsKt.emptyMap. Any remaining users of Done or LongHolder need checking, and the service must no longer rely on defaultFlags being read.

A test should build a ProgressUpdater with LongRef cells preset, for example lastTimeRef.element set well over 1500 ms in the past. It should check that one invoke updates the three task fields, computes the rate as described, blends 1000 and 2000 to 1250, and clamps a negative delta to 0. It should check that the refs advance only when their thresholds are met, that a call inside the 1500 ms window leaves endTime unchanged, and that the return value is Unit.INSTANCE.